Sticky items in the feed come back from the server as a list. Each item carries a StickyType string that should decide which kind of sticky the app builds: an incomplete index card, an unread mail, or a contract to sign. Nothing in the feed screen tests checks this mapping today, so a regression in how stickies are deserialized could go unnoticed. I want a test that shows three things. Each known type becomes its own sticky class. Fields like ChildId survive. Unknown or missing types give null instead of a wrong or broken object.

The feed tests already cover the rule that a feed item's Type picks its class, and that a bad item turns into null. The test beside this one parses a news item with an unparseable PublishDate and checks that both FeedItemFactory and the Gson path through InitFeedItem return null. The stickies on InitFeedItem have no similar check. The test's comment says a sticky's class comes from its StickyType through a StickyTypeAdapter, and that types the adapter does not list give null. I want to pin that rule down the same way, by going through GsonRequest.getGson() into InitFeedItem.StickyItems, so the real registered adapter is what gets tested.

The test uses one JSON array that covers every branch. IncompleteIndexCard carries ChildId 101, UnreadMail and ContractToSign are plain, Weather stands for an unknown type, and an empty object has no StickyType at all. I assert the exact runtime class with assertSame on getClass(), not instanceof, because a subclass or base-class fallback would hide a wrong mapping. The ChildId check on the index card shows that the chosen class is filled from the same JSON object and not just created empty. The last two entries must be null, and the array must still have five slots. That shows an unknown sticky is dropped in place without throwing or upsetting its neighbours.

The test needs imports for the three concrete sticky classes and for StickyFeedItem. The field access stickies[0].ChildId assumes ChildId is a public field that all stickies can reach through StickyFeedItem. I should confirm that before I rely on it. No production code changes.